The document-selection fragment that handles location (LBS) linking no longer builds. Its shared folder/storage base class and the back-press contract it relies on have moved to new member names, but this fragment still overrides and calls the old ones. The screen should compile again against the current base API and behave exactly as before. The location menu should appear only when the feature is enabled, its item should show only when selection is available, and opening the location view twice should never stack a second copy.

Right now the fragment overrides `getStoragePresenter()` and `createSearchFragment()`, calls `findChildFragment(...)` to guard `showLocationDocuments`, and marks `handleBackPress()` as `override`. The base class now names these members `getPresenter()`, `getSearchPresenter()` and `getChildFragment(...)`, so every old override fails with "overrides nothing" and the lookup call no longer resolves. `handleBackPress` has a similar problem: with `override` it apparently no longer matches anything in its supertypes, so it probably is no longer declared where this fragment expects. I will still check the `BackPressHandler` interface to confirm that.

The fix is to rename at each use, not to add alias methods in the base class that forward from old names to new. Aliases would keep two names alive for the same thing, and other subclasses are moving to the new names anyway. `LocationDocumentsFragment` gets the same renames, including its `createChildFragment`, which builds its child through the search-fragment factory. For `handleBackPress` I drop `override` and keep it as a plain public method with its empty body, so any direct callers still compile and nothing changes at runtime.

The logic itself stays as it is. The options menu still inflates the LBS variant only when the presenter reports the feature is enabled. The `action_lbs` item still needs both `menuItemsVisible` and `isSelectionAvailable()`. The guard in `showLocationDocuments` still skips when a `LocationDocumentsFragment` child is already present. A test should pin down three things: the correct menu resource is chosen for each enabled state, `action_lbs` is visible only when both conditions hold, and a second call to `showLocationDocuments` does not add another child. Beyond that, a clean compile of both fragments is the main check.